Several data-binding classes, including the user rank item binding, match and notify variables by raw integer IDs such as 79, 20, 110 and 0. If the generated BR constants are renumbered, these classes quietly stop accepting variables or notify the wrong property. They should follow the real BR IDs.

Right now UserRankItemBinding.setVariable checks `79 == variableId` before casting to UserRankInfo and calling setUserRankInfo. The setter also calls notifyPropertyChanged(79). That number is only correct while the generated BR class happens to give rankInfo the value 79. Add or rename any bindable variable and the IDs can shift. setVariable would then return false for the real rankInfo ID, or accept a different variable and fail the cast. I'm replacing the literal with BR.rankInfo from com.dratavan.xchat_android_core.BR in both places. That keeps the check and the notification tied to one symbol. Writing a local constant of my own would only move the stale number somewhere else.

The same hard-coding appears across the other bindings: 20 for click, 110 for viewModel, 0 for _all. Those get the same BR import and substitution. I still need to confirm that the core module's BR actually declares rankInfo, click, viewModel and _all. I also need to confirm that each layout's variable names match those fields. A test should call setVariable(BR.rankInfo, info) and expect true and a rebind. It should also check that a different ID returns false.